When a sticker share fails because the stickers folder can't be created or the sticker can't be copied, the app silently does nothing. The user taps an app and gets no feedback. Sharing should fail visibly with a short message, and nothing should be sent.

Right now `sendBasicImageShareIntent` handles the two failure points differently. If `mkdir` on the "stickers/" directory fails, it just returns, and the comment says sharing is skipped silently. If the asset copy throws, the `IOException` reaches the caller's catch, which only calls `printStackTrace`. Either way the user sees nothing. I want one failure path. A failed `mkdir` should throw an `IOException` naming the directory, the same as a failed copy. The existing catch then shows a `Toast` with a new `share_failed` string. Toasting inside the helper at the early return would duplicate the message logic, so I won't do that.

The string resource needs adding. The comment also needs updating. A test can force the failure by creating a plain file named "stickers" in `getFilesDir` before sharing. Then `exists()` is true, `mkdir` is skipped, and the copy into it fails. The test should pin down two things: no activity is started, and the latest toast is `share_failed`.